On the returned (待回款) list screen, pressing the returned button does not produce a usable cash-back sheet. The request goes out with an empty list of waybill numbers, so none of the sheets on screen end up on the cash-back sheet. Pressing the button should create a cash-back sheet that holds every listed sheet, each one only once, and then open its detail.

In ReturnedListActivity, the returned-button handler checks that trackBillDatas is non-empty. It then builds a ReturnedSheetParam and a fresh sheetNos list, but it never fills that list before handing the param to presenter.requestCreateReturnedSheet. The server is therefore asked to make a cash-back sheet of nothing, and the non-empty guard does nothing useful. The fix is to walk trackBillDatas and collect each getSheetNo(). I skip any number already collected. The list data may probably hold more than one entry per waybill, and sending a sheet twice could double the amount or be rejected. A contains check on a List is linear, so this loop is quadratic, but these lists are small and it keeps the order the sheets appear in. That order may matter for what the detail screen shows. The empty-list branch stays as it is.

The test belongs with the existing cash-back tests in ReturnedTabActivityTest. It sets up one collected, signed sheet and opens ReturnedListActivity with an Intent built from RuntimeEnvironment's application. After the list loads, it asserts the returned button is shown, clicks it, and waits for the answer. It then pins that the started detail activity holds exactly that one sheet number, using the existing CashBackTestSupport helpers. That catches the empty request directly. It would also expose duplicates if the same waybill appeared twice.